The review-app picker's view model no longer builds. Its cell and row types, its Rx optional helpers, the system data source call that lists review pages, the loading state stream, the error message field and the page-builder section methods have all been renamed or reshaped around it, and the error mapper is now injected with explicit type arguments. The view model needs to work with these current APIs so the picker compiles and can be created through dependency injection. Users must see the same behaviour as before: a spinner while loading, an error message on failure, then the country title and its sections.

Today the view model imports CellModel from the old cell model package and uses the Rx helpers asOptional and startWithEmpty. It takes a raw LoggedMapper, reads pages from systemDataSource.reviewAppPages() and treats stateStream as a property. When it builds the page it uses addBlocInfo, addLoadingIndicator, state.errorMessage and sectionTitleCell(countryDisplayed, isFirst = true). Every one of these has moved, been renamed or been reshaped. The page builder now extends a non-generic ObdeRaFactory, and its section hook is newSection(stableIdSeed, index). The DI module constructs the view model with LoggedMapper<Throwable, String>. So the file breaks in many small places, but its logic does not need to change.

The largest effect comes from ObdeRaFactory losing its type parameter. The receiver inside buildCells, blocInfoSection and buildSection used to be typed as ReviewAppSectionScope. It is now probably the base CellBuilder, so buildPage, buildBlocInfoSection and addSectionCells no longer type-check. I could widen those helpers to take the base builder, but they need the review-specific scope. The narrower fix is to cast this to ReviewAppPageBuilder.ReviewAppSectionScope at each call site. That is reasonable because newSection in the builder always returns that scope. If another scope type ever reached these lambdas, the cast would fail at runtime, so that assumption should be checked.

For the renamed Rx helpers and CellModel, I'll use import aliases. I'll alias RowItem, mapToOptional and startWithEmptyOptional to the old local names. That keeps pageFlowInternal and the cell code unchanged in shape. One thing still needs a look: the page builder now imports CellModel from rowcell, while this file aliases app.ui.row.RowItem as CellModel. I need to confirm these two types line up wherever cells pass between the builder and the view model. The remaining fixes are direct renames: blocInfoCell, getReviewAppPage(), stateStream(), contentLoadingErrorMessage, loaderCell and the typed mapper parameter.

Some behaviour must stay the same. The error check still runs before the loading check, so an error message still replaces the spinner even when no page has loaded. pageOptional.get() is still reached only when shouldShowSpinner is false, and that requires a present page. sectionTitleCell no longer accepts the isFirst named argument, so I'll pass (countryDisplayed, 0, true) positionally. I still need to confirm what the middle integer means in the new signature before relying on 0. The filtering in pageFlow, which keeps only apps of the selected country with a defined endpoint and drops empty sections, does not change. The page builder, the dialog (now a RowEventDispatcher calling getUiEventStream()) and the new Hilt module that builds this view model all change alongside it.

A test should pin down four outcomes. With loading state or no page yet, a single loader cell is produced. With a content loading error, the error message cell appears even when no page has loaded. With a loaded page, the first cell is the country title built from the display name in the args, followed by the bloc info section and one titled section per non-empty section. Building sections through the casts should not throw.